The view helper functions for showing, hiding and debounced clicks are split across several packages with slightly different names and signatures. The penalty dialog, the recorder popup, the gulhab list and the mida-no list each import their own copy. This makes it unclear which helper is the right one, lets behaviour such as the click debounce drift between screens, and makes it awkward to call them from Java. All these screens should use one shared set of view helpers, with the same visible, gone and single-click behaviour as today.

This dialog imports its view helpers from `app.ui.ext`. The recorder popup uses `app.ui.extensions`, the gulhab adapter uses `app.extension`, and the mida-no adapter uses a bare `extensions` package. Every call site goes through the Kotlin default-argument bridges: `setVisible$default(view, false, 1, null)`, `setGone$default(...)`, `setInvisible$default(...)`, and several click helpers (`setSafeClickListener$default`, `setOnDebouncedClickListener$default`, `setClickListener$default`) that take a `0` interval placeholder plus a mask of `1`. The mask set to `1` means the `false` and `0` placeholders are ignored and each helper's own default applies. So every caller really means "make this visible", "make this gone", "make this invisible", or "single-click with the default debounce".

The real problem is that there are several parallel helper files with near-identical jobs. Their optional parameters are also why Java callers have to spell out the synthetic `$default` forms. I want to point everything at one `app.extensions.ViewExtensionsKt`. It should expose plain functions with no optional parameters: `show`, `hide`, `setInvisible` and `setOnSingleClickListener`. Java can then call them directly, and the intent reads at the call site.

I could keep the old helpers and only fix the imports. That would leave several spellings of the same behaviour and the `$default` noise. It would also leave no single place to change the debounce interval. Another option is to add overloads in every old package, but that keeps the duplication alive. Collapsing onto one package with explicit names is the smaller long-term surface.

The risky part is semantic equivalence. I still need to confirm in the shared file that `show` sets VISIBLE, `hide` sets GONE rather than INVISIBLE, and `setInvisible` sets INVISIBLE. The gulhab adapter deliberately uses invisible for unavailable items so the row layout does not collapse, and that must not turn into `hide`. In this dialog, the third title/price pair is first made visible. It is then hidden again when `calcDiscountBase(true)` is zero or less, and the second pair is hidden when `getPointDiscount()` is zero or less. The ordering matters, so "hide" has to mean GONE exactly as `setGone` did. For clicks, I need to check that `setOnSingleClickListener` uses the same interval the old helpers defaulted to. If it does not, the monthly-check row that opens `PenaltyDetailDialog` could double-open or feel sluggish. The lambdas keep returning `Unit.INSTANCE`, so the shared click helper must take a Kotlin function of the view, as the old ones probably did.

Other files need the same treatment. The recorder popup switches its play, pause and stop toggles and its close-button debounce. The gulhab adapter switches its item-root click and its availability label. The mida-no adapter switches its price views. Any remaining importers of the old packages probably need migrating too. After that, the old helper files can likely be deleted, but I still need to search for leftover references before removing them.

A test should pin down the visibility outcomes in this dialog. With positive point discount and discount base, both extra pairs are visible. With zero or negative values, the matching pair is GONE. A second check should cover the single-click helper: two rapid taps on the monthly-check row should open only one detail dialog, and a tap after the interval should open it again. For the gulhab adapter, an unavailable item should leave its possibility label INVISIBLE, not GONE.